The weather child screen's layout now gives its hourly forecast, daily forecast and life-index views new ids, so the weather-update code no longer lines up with the generated binding. Rendering and click handling for those three sections need to keep working under the new names. Today's behaviour must not change: jumping to the 15-day details, tracking, and the channel clicks.

In `UpdateWeatherLambda`, `weatherChildDaily`, `weatherChildChannel` and `weatherChildEntry` are reached through `getBindingOf()`, and `bind(response, …)` is called on each. The layout ids behind those fields have been renamed to match the views they hold. The regenerated `FragmentWeatherChildBinding` has one non-null field per id and imports `HourlyWeatherView`, `DailyWeatherView` and `LifeWeatherView`, so the old field names probably no longer exist and this file fails to build. I could put the old ids back in the layout, but the new names say what each view is. I would rather point these three call sites at the renamed fields.

The callbacks stay as they are. The first one picks the first `daily` entry that is today, falling back as its comment describes, and calls `jumpTo15Day`. The second one fires `trackEvent10184` and uses `getOrNull(it)`, so an index past the end falls back to time 0. The third one returns early on an out-of-range channel index. I still need to check that each new view's `bind` signature takes the same callback shape, for example a lambda with an index. Other users of the old fields elsewhere in the project need a look too. A test should pin down that each section still fires its own action, including the out-of-range cases.